The BLE settings screen is hard to read and maintain because several names are misleading or misspelled. The PIN polling counter is called setpin_state though it counts timer runs, the shake timer task has an unclear name, the progress-dialog helper is spelled "dissmiss", the number picker variable is "mYnumberPicker", and the outage-lock message builder is "oUtageLock". The related countdown class also calls its skip button a "get code" button. I'd like these names to say what the code actually does, with no change in behaviour, so the next person reading the PIN and settings flow isn't misled.

Right now the PIN flow sends the PIN bytes, then sets a field called setpin_state to 0 and at once increments it, so it starts at 1. It then schedules GetPinStateTask on a Timer. Each run of that task reads the stored "PIN" flag and increments setpin_state. If the flag reads "true" the task cancels itself and posts SETPING. If the counter equals 10, the task resets it to 0, cancels, and dismisses the progress dialog. The field holds no state of the PIN at all. It only counts polling runs, so the name hides what the 10 check means. I want to call it pinPollCount and update the comment in GetPinStateTask to use that name.

The "reset to 0, then increment" pair before scheduling is just a wordy way to write 1. I'll replace it with a direct assignment of 1. The start value stays 1 and the give-up check stays at 10, so the task runs the same number of times before it stops. The reset to 0 inside the task when it reaches 10 can stay. The next PIN attempt sets the counter back to 1 before it schedules the task anyway.

The other renames are the same kind of cleanup. calculagraphTimerTask is an unclear name. Its own Javadoc calls it the action for one detected shake, so ShakeTimerTask fits, and the one place that schedules it in the shake handling needs the new name. dissmissProgressDialog becomes dismissProgressDialog, at its definition, in the SETPING handler, and in the polling task. The local mYnumberPicker in the number picker dialog becomes myNumberPicker everywhere it is used: the divider colour call, the picker setup, the change listener, and the two setText calls that read the displayed value. None of these leave the file, so they are safe to rename in place.

The outage-lock call is different. oUtageLock is a method on SendMessage, so the autoOff toggle code here can only use outageLock if SendMessage itself is renamed in the same step. I still need to check whether anything else calls oUtageLock before I drop the old name. For consistency I'm also renaming the field and constructor parameter in the Skip countdown class from getCodeBtn to skipBtn. That class changes the button's text to a skip-ad countdown and clicks it when the countdown finishes, so "get code" was simply wrong there.

I thought about pulling the polling numbers into named constants or changing the polling into something other than a Timer. That would turn a pure rename into a change in behaviour, which is more than I want here. Fixing the names makes the existing comments match the code, and a later change can go further. The two comments that describe the flag order for updateSettings and the "1 means on" rule for autoOff stay exactly as they are.

Nothing here should change at run time, so the main check is that the project still compiles. That proves every reference was updated, including the SendMessage rename across files. For a test, I'd want one that holds the PIN poll fixed. With the "PIN" flag never reaching "true", the task should cancel and dismiss the dialog on the same run it did before. With the flag set, it should post SETPING and stop. A quick manual pass over the max speed and max start electricity pickers and the autoOff toggle would confirm that the renamed picker and the outageLock message still send the same settings.